In the anti-rubbing-net result lists, a device row's button can show the wrong colours after scrolling. A recycled row that used to show "my device" keeps the old solid fill when it is rebound as an other-device row, so the outlined button looks wrong. Each row should only show the colours for its own device.

In AntiRubbingNetResultStyle10Adapter the "my device" branch of the button binding sets a solid fill of #FF216BB0 with stroke size 0. The other-device branch sets only the text colour, a #FFABABAB stroke colour and stroke size 1, and then calls intoBackground. The shapeDrawableBuilder belongs to the view and keeps its state, so a ViewHolder that was last bound as "my device" keeps that blue fill when it is rebound as an other device. Every branch has to set every property it depends on. The smallest fix is to set the solid colour to Color.TRANSPARENT explicitly in the else branch, which needs the android.graphics.Color import.

The same leak is present in the Style13 and Style14 adapters, so they get the same treatment. Style14 also needs an else branch that resets the text colour. A test should bind a "my device" row, rebind the same recycled holder with an unknown device, and check four things: the row is the same view, the button text is "未知设备", the GradientDrawable fill is transparent, and the text is no longer white.